The recipe classes wrap every ItemStack count in a redundant `(int)` cast, as in `(int) (9)` and `(int) (1)`. The literals are already ints, so the casts are only noise that makes the recipe code harder to read and review. Tidy these registrations so the counts read as plain numbers. Recipe behaviour must not change.

In mcreator_recepte8, `load` registers two recipes. The first is a shapeless recipe that turns one mcreator_amethystBlock into nine mcreator_amethyst. The second smelts one mcreator_dustAmethyst into one mcreator_amethyst for 1.0 experience. Every count is written as `(int) (n)`. Casting an int literal to int does nothing, so I can drop the cast and keep the bare literal, and the bytecode stays the same. I could bring in named constants for the 9 and the 1, but that would go beyond a pure cleanup. The plain literals already read clearly next to the comments.

The same pattern runs through the sibling recipe classes: recepte2, recepte4, recepte6, recepte7, recepte28 and durableGoldRecepte2. Probably others too, so I'll grep the project for `(int) (` and `(int)(` and clean them all in one pass. No test should be needed beyond a compile. If there is a recipe-registration check, it should still find nine amethysts from one block and the 1.0 experience on the dust smelt.